Tidy up the interstitial ad callback: a few methods copy `this.interstitialListener` into a throwaway local before reading fields from it. That adds noise and makes the code harder to follow. Behaviour has to stay exactly the same; this is readability only.

In `InteractionAdCallBack`, the render-success path polls `checkAdCached` when the ad isn't ready yet. Before that call it stores `this.interstitialListener` in a local `interstitialAdListener`. The show path does the same thing before reporting `ShowRequestEvent`. Yet the line right after it calls `this.interstitialListener.expressAd.show(activity)` directly. So the file uses two styles for the same field, and the aliases don't carry anything useful. I'll inline the field reads and drop the locals. The sibling splash callback has a similar redundant alias, `fAdContainer` for `adContainer`, and I'll clean that up in the same pass.

The locals are a snapshot. Inlining re-reads the field each time, so this only matches the old behaviour if `interstitialListener` doesn't change between those reads. That's probably true in this short synchronous code, but I should confirm the field isn't reassigned from another thread. I'll keep the order intact: the event is still reported before `show()`, so a failed display is still recorded. No new tests are needed. Any existing check that the show request is reported before showing should still pass.